Administrators have no screen where they can configure the settings of the registered services by category. When that work fails, there are also no readable error messages to show. The admin needs a services configuration view whose failures explain themselves clearly, instead of surfacing raw exceptions.

Today WebCenterErrorBundle is a ListResourceBundle that maps error keys to user-facing text, such as the vCard download and profile retrieval failures. Nothing in it covers administering service settings. The new admin services page can fail in several distinct ways: preparing the settings on initialisation, saving one service's settings, finding no configurable categories at all, being asked for an id no service is registered under, and failing to prepare some rows of the table. Each of these needs its own message.

I'm keeping these keys in the existing bundle rather than putting literal strings in the page code, so lookup and localisation stay in one place. NO_SERVICE_FOR_ID takes the id as {0}, and the row error takes a list of service names as {0}. Because of that, the callers must format them with MessageFormat-style arguments. The apostrophes in "services'" and "service's" need a look, since MessageFormat treats a single quote specially if those messages are ever formatted. A test should resolve each key and check the placeholder substitution.